The cosign flow in the inbox activity uses generic names that hide what it does. Methods are called showSignPicker, fetchSignPayload and signWithCertificate, and the one-time code the user types into the certificate dialog is called "pin" even though it is an SMS code. This makes the cosign path easy to mix up with the other signing paths (NFC, keychain, platform) and misleads anyone reading the code about what the second factor is. I want the cosign steps and the SMS code named for what they are, with no change in behaviour.

Today the cosign path runs in three steps. After the credentials dialog's onContinue, the activity calls fetchSignPayload. That method shows a progress dialog and asks InboxApiClient.prepareCosign for a list of CosignCertificate. If the list is non-empty it calls showSignPicker. If not, it shows the inbox_error_preparing_sign snackbar. The picker's onConfirm then passes the chosen certificate and a "pin" string to signWithCertificate, which sends that string as an argument to InboxApiClient.cosign. The names say "sign payload", "sign picker" and "pin". The API call is already named prepareCosign, though, and the value is the SMS code the user receives. That mismatch is the whole problem.

I'll rename the three methods so they follow the API and the feature: fetchSignPayload becomes prepareCosign, showSignPicker becomes showCosignCertificates, and signWithCertificate becomes signCosignWithCertificate. The pin parameter becomes smsCode in the confirm listener and in the signing method. I could keep the old names and only add comments, but comments don't show up at call sites. A generic signWithCertificate also sits awkwardly beside signWithKeychain and signPlatform. Renaming keeps each method's signature shape and argument order, so cosign still receives the SMS code in the same position as before.

These methods are overridden in the generated MainActivity_ subclass. There, prepareCosign and signCosignWithCertificate run on the background executor and showCosignCertificates runs on the UI thread. The overrides and their super calls have to use the same new names, or the threading wrappers stop applying. The annotations on the activity methods decide that threading, so I'll check they still sit on the renamed methods. I also need to search for other callers of the old names, including any dialog, fragment or test that calls fetchSignPayload or signWithCertificate directly, and update them. The CosignSelectListener interface keeps its onConfirm signature. Only the parameter name changes there.

Behaviour should be identical, so tests should pin down the flow rather than the names. A non-empty prepareCosign result opens the certificate dialog, and an empty one shows the prepare error. Confirming with a certificate and code calls cosign with that code and item.getCode(). The onlySigning flag still routes to onSignSuccess when true.